The find-device settings page crashes when MXSettingsActivity opens it for a user with no account, because that activity passes no fragment arguments. The page should open normally in that case and treat the SIM alert as not yet shown. The fragment also has to build against the renamed setup-page API in its base class.

Right now onCreate reads simAlertShown through getArguments().getBoolean("sim_alert_showed", false) without checking for null. The comment there assumes FindDeviceSettingsActivity always supplies arguments. MXSettingsActivity hosts the same fragment but sets no arguments when there is no account, so getArguments() returns null and the fragment throws a NullPointerException. I'll guard the read so that missing arguments mean false, which matches the existing default for a missing key. I'll also update the comment so it names both callers. Making MXSettingsActivity always pass an empty Bundle would also work, but it would leave the fragment fragile for any other host.

The base class has also changed its API. The page setup now uses setTitleResId, setSubTitle and setPreviewImage, and the button field is nextButton instead of proceedButton, so getSecondaryButton and updateProceedButton need those names. updateProceedButton keeps its null check and the same label logic: agree_and_continue when findDeviceSwitch is checked, brivator_proceed otherwise. I still need to check that the renamed base-class members keep the same meaning. A test should create the fragment with no arguments and confirm it doesn't crash and that simAlertShown is false. It should also confirm that a true "sim_alert_showed" argument is still respected.